The plugin interface the app calls through PluginLoader now uses renamed methods, so the gift panel must follow. The noble feature check here uses `isNobleEnabled()` and must become `enableNoble()`. `BindingView` now lives in the `base` package, not `binder`. Until both are updated the gift panel fails to compile.

The gift panel filters the gift list while building it. Among other checks, it skips any gift whose `getNobleUseLevelScore()` is above zero when the plugin reports noble disabled, through `PluginLoader.getInstance().getPlugin().isNobleEnabled()`. The plugin interface now exposes `enableNoble()` in place of that method. The same switch gates noble card decoration in `UserCardView` and noble level lookup in `LevelCache`. The `BindingView` type has also moved from `binder` to `base`. Both changes break this file's build until it follows them.

The fix is a straight rename. I keep the condition exactly as it is: negate the flag, AND it with score > 0, `continue`. That way gifts with a zero noble score still show when noble is off. I also repoint the import. Other call sites such as the recharge, mall and slice methods are handled in their own files. A test should check that noble-only gifts disappear when `enableNoble()` returns false and show when it returns true.